The outgoing data record class names its fields after their Java types (shortValue, shortValue2, intValue2, minByte, maxByte), or after one use that no longer fits (label, platform). Anyone building or reading a record must look up every record type's write code to learn what a field means. For example, chat text goes into a field called platform, and the HP and MP percentages go into minByte and maxByte. The fields should be named for what they carry, using the same words as the incoming command class and the hero code. The bytes on the wire must not change.

Right now the record's write routine picks fields by type number. Types 2 and 4 write the shortValue pair, and that pair is a tile position. Types 11, 12, 13, 14 and 16 write intValue2, and at least one caller fills it from selected.itemId, so it is an item id. Type 15 writes minByte and then maxByte, and the constructor sets maxByte to 100. Types 7 and 8 take chat text from platform. Types 0 and 18 write name, then label, then platform. After that they overwrite platform with the microedition.platform property and write it again, or "None" if the property is missing. So one field holds a stored string on one line and the device platform on the next. The comment calling this "two platform strings" makes the confusion worse.

The root problem is naming, not logic. The field names tell you nothing about the protocol. Other classes are moving to a shared vocabulary at the same time: the command class now uses tileX, tileY, itemId, hpPercent and mpPercent, and the hero reads hpPercent and mpPercent to get starting HP and MP. The outgoing record should use the same terms. My mapping is: shortValue and shortValue2 become tileX and tileY, intValue2 becomes itemId, minByte and maxByte become hpPercent and mpPercent, label becomes password, and platform becomes text. I choose text, not something chat-specific, because the field carries chat text in types 7 and 8, the first stored string in types 0 and 18, and then the platform property. A narrower name would be wrong in some of those places. I will also rewrite the type 0 comment so it says the stored text is written first and then replaced by the platform property.

I am deliberately not restructuring. One option would be splitting the types into separate classes, or giving the platform string its own field so text is not reused. Either would change the class's shape and maybe the write logic, and the goal here is names only. Every writeShort, writeInt, writeByte and writeUTF call stays in the same order with the same width. Types 10 and 11 still share one layout. The "None" and "null" fallbacks stay. Types 0 and 18 still assign the property to the record's own field. I leave that as it is, because changing it is not part of a rename. The fields intValue, smallValue, flags, name, nested, variant, data and type keep their names.

Since the fields are public, every reader and writer elsewhere has to move too. The chat send in the game screen sets text instead of platform. The give-item path sets itemId instead of intValue2. The trade sender reads the renamed Transaction fields, teachSkill and teachLevel. Other senders that fill the tile pair, the percentages, or the login name and password probably exist and need checking. The compiler will catch any I miss, because the old names will no longer exist.

Defaults need care. The constructor now sets mpPercent to 100 instead of maxByte. hpPercent is never assigned there, so it still defaults to zero. That matches the old minByte behaviour, but hpPercent and mpPercent now look like a pair while having different defaults. I will keep that exactly as it is rather than quietly changing what type 15 sends.

A test should write one record of each type and compare the bytes with those produced before the rename, since the wire format is the real contract. It should check that a new record sends 0 and 100 for type 15 if those fields are not set. It should also check that types 0 and 18 write "None" when the platform property is missing, and that afterwards the record's text holds the property value.